When a trial user who has already used up their allowed meetings receives a meeting invitation over the Huanxin IM channel, the app still opens the incoming-call screen as if nothing were wrong. The user can then try to answer a call they are not entitled to join, and they get no hint about why or what to do.

For trial users at their meeting limit, an invitation should instead produce the app's existing prompt to open a full account, naming the inviter. Invitations for regular users, and for trial users still under the limit, should keep opening the incoming-call screen as they do today.

Today `onHuanxinIm(InviteMeeting)` in AppServer always builds an intent for InComingCallActivity with the invitation as an extra and starts it. It never looks at who the user is. The rest of the app already knows about trial users: the user object has `isTrial()`, OkhttpManage has `queryNotVipCount` with an ICountCallBackListener, and MyApplication holds `limitCount`. The invitation path is simply the one place that ignores them.

My plan is to pull the current intent-building code out into a private `showInComingCall` so that both branches can use it unchanged. Non-trial users go straight there with no network call, so their behaviour and timing do not change. For trial users I ask the server for the count and compare it with `MyApplication.limitCount`. Only a count strictly below the limit shows the call. At or above the limit, I take the foreground activity from `ActivityUtils.getCurrentActivity()`, cast it to BaseActivity, and call its existing `showDialog(inviteMeeting.getUserName(), true)` on the UI thread. I reuse that dialog rather than write a new one, so the prompt matches what users see elsewhere. The callback can arrive off the main thread, which is why `runOnUiThread` is needed. The parameter also becomes final, though as it is never reassigned the listener could reach it anyway.

Some edge cases still need a look. If no activity is in the foreground, or the current one is not a BaseActivity, the cast or the null will fail inside the service. `countCallBackFail` currently does nothing, which means a failed count query shows neither the call nor the prompt. I need to decide how that failure path should behave rather than leave it as it is.

On the test side, the base AppTest should set `limitCount` to `Integer.MAX_VALUE` before each test and restore it afterwards. That keeps tests that do not care about the limit from hitting it. MeetingTest's own override can then go, and leaving the current meeting can move into the shared teardown. A `meetingCount()` helper in AppTest lets a test set the limit to the user's real count. The IM tests should then pin down two things. First, a trial user under the limit still gets InComingCallActivity. Second, a trial user at the limit gets the dialog and no incoming-call screen.